In the main process, the application component is never built from the start-up component, and the component factory has no way to build it. Code that reads the root's component during start-up, such as the main activity's onCreate and init, the debug panel and the maps-intent report controller, depends on it already being there. Library modules also need access to the same start-up bindings. The main process should build its application component once at start-up, on the start component that the start-up provider makes, and assign it to the main root before anything reads it.

Today the application's process switch picks a root per process name. For "MAIN" it takes `MainRoot.INSTANCE` and goes straight on to chain crash handlers. Much later in the same branch it reads `MainRoot.INSTANCE.component` to fetch the `YandexMapsSkippedIntentReportController`. `initCrashReporting` also goes through `MainRoot.INSTANCE`. The main activity, the debug panel content provider and other callers read the component through `getComponent()` or `.component` and cast it to the Yatagan application component or to `YazekaAppMainApplicationComponentImpl`. Nothing in this branch assigns that component, and `Yatagan$YazekaAppMainApplicationComponent$ComponentFactoryImpl` declares no members, so there is no call here that produces one.

The need is an explicit construction point. I add a `create(application, startComponent)` to the factory impl that returns the application component built on the `Yatagan$MainProcApplicationStartComponent`. Then, at the top of the "MAIN" case, before the handler chaining, I set `mainRoot.component` from `MainProcessApplicationComponentBuilderFactory.INSTANCE.get()`. Placing it first matters because every later step in this branch, and the activity code that follows, reads the component without a null check.

The start component is wrapped in a `ThreadSafeLazy` around `DaggerWarmedUpYandexBrowserMainActivityComponent$$ExternalSyntheticLambda0(this, 11)`. The same lazy instance is passed to `LibModuleComponentProvider`, which I assign to `splitties.init.moduleComponentProvider` together with `MainRoot$$ExternalSyntheticLambda2(5)`. I could let the root build the component lazily on first access, or let library modules build their own start component. The first option hides the ordering, so a read from an unexpected thread or too early would silently decide when construction happens. The second option probably duplicates the start-up bindings. One lazy start component, forced here for the application component and then shared, keeps a single source. What the second argument `0` to `ThreadSafeLazy` controls is unclear to me, and I leave it as is.

I also move to treating `MainRoot` as a singleton object. Callers use `MainRoot` and its `component` property instead of `MainRoot.INSTANCE` and `getComponent()`. That touches `initCrashReporting`, the maps controller assignment, the main activity's `onCreate`, `onCreateBeforeFragmentsRestored`, the pause path and `init`, and the debug panel. Other import adjustments come along: `coil.util.DrawableUtils` becomes an alias of `DrawableUtilsApp`, and elsewhere `zzf` and `ByteStreamsKt` change to `zzfApp` and `CloseableAppKt`. Further callers of `MainRoot.INSTANCE` across the project still need a look.

On edge cases, the component is only built in the "MAIN" case. Other processes such as "MARKETPOPUP" or "WHOCALLS" keep their own roots and should probably never touch `MainRoot.component`, so any path from them that does would fail. The casts to `Yatagan$YazekaAppMainApplicationComponent$ComponentFactoryImpl` and to the start component type throw `ClassCastException` if the builder factory hands back something else. That is acceptable at start-up, where it shows immediately. The comment about the maps-intent field being assigned last still holds, since that field remains the final step.

A test should pin down that, after the main process's `onCreate`, `MainRoot.component` is set. It should check that the start component used to build it is the same instance that `moduleComponentProvider` exposes, so the start component is built once. It should also check that `mYandexMapsSkippedIntentReportController` comes from that component. A second check should confirm that the activity's `onCreate` and `init` can read the component without it being null on a cold start.